Filtering records by date with `getDateFilter` only works when the caller passes an already encoded date. Passing a plain calendar date makes matching go wrong. The filter should accept either form and match consistently at the right level, with null dates matching only each other.

Right now `getDateFilter` derives the matching level from `getTimeLevel(encodedDate)`, which reads the level from the encoded date's year. It then calls `timeLevel.match(encodedDate, date)`. If a caller hands in a plain date, that year means nothing as a level marker. The filter then picks an arbitrary level, or compares against an unencoded value. The null handling is also lopsided: a record with a date is passed to `match` even when the filter date is null.

My fix is to run the input through `getEncodedDate` first, so a plain date is encoded at this instance's level. I use `TimeEncoder.isDateEncoded` to decide the level: if the result is not encoded, or is null, I fall back to `this`. Otherwise I keep reading the level from the encoded year, as before. The filter date and the level are computed once outside `accept`.

For nulls, a record matches only when both its date and the filter date are null. I am assuming `getEncodedDate` passes already encoded dates through unchanged, and that needs a check. Tests should cover a plain date, an already encoded date from another level, a null filter date against dated and undated records, and a non-null filter date against an undated record.